In the user profile export for the hub, the locale-building block uses the one-letter variable `l`, and the metadata sync adapter names the same kind of object `localeName`. Both should use one clear, consistent name so the locale handling reads the same everywhere and is easier to maintain.

When the profile locale has changed, the builder reads the locale from `userProfileService.getGeneralUserProfile(entity)`. It fills a `LocaleJSON` with the language tag (hyphens replaced by underscores), the language and the country, then assigns it to `profileJson.locale`. The object is held in a variable called `l`, which says nothing and is easy to misread as the digit 1. The metadata sync adapter builds an identical `LocaleJSON` but calls it `localeName`, which is misleading because the object holds more than a name. I'll rename both to `localeJson`, which matches how the surrounding code already names `profileJson` and `settingsJSON`.

This is a pure rename. The same fields get the same values, and the object lands in the same place, so behaviour does not change. I could pull the duplicated construction into a shared helper, but that is a larger refactor than this cleanup needs. Existing tests should pass as they are, and no new test is needed. It is probably worth checking other modules for the same pattern.